The field that controls how physical keys behave in the main activity is named backwards. It holds true when the user has not disabled keys, which is exactly when the Menu key still opens the menu, and false when they have. Anyone reading the key handler or the preference-loading code is easily misled into thinking true means keys are off. Give it a name that matches what it actually means. Key behaviour and the stored preference must stay exactly as they are.

Right now the boolean field disableKeys is set to true when the stored "disableKeys" preference is false, and to false when that preference is true. In onKeyDown, the true branch swallows Search, Home and Back, and Menu opens the menu explicitly. The false branch swallows Menu as well and lets the Camera key open the menu. So the field really means "the Menu key is enabled", the reverse of what its name says. That inverted naming is the whole problem. The behaviour is intended; it just reads wrong next to a preference with the same name and the opposite sense.

The fix is to rename the field to menuKeyEnabled wherever it is used: its declaration, the two branches in onKeyDown along with the comment above them, and the two assignments where preferences are loaded. The other choice is to keep the name and flip every assignment and check. That touches more logic and is easier to get wrong, so I'm avoiding it. The persisted preference key "disableKeys" and the hideDisableKeysMsg field stay untouched, so stored settings keep working. Other files may reference the field, and that still needs a check. A test should pin the mapping: preference false gives Menu opening the menu, and preference true gives Menu swallowed and Camera opening it.